The JSP page class for the Jetty web-app editing screen compares tag lifecycle results against bare integers: 0, 1, 2 and 5. Each tag's doStartTag, doAfterBody and doEndTag result is checked this way. The comments explain what each number means, but the code does not. A reader has to know the JSP tag spec by heart to see that a check is about skipping the page or buffering a body. This makes the push/pop pairing of body content harder to review. I want every one of these checks to read in terms of the standard tag constants, with behavior exactly as it is now.

Today every helper method in this page class drives a tag through its lifecycle and tests the result against a number. A doStartTag result of 0 means the body is skipped. A result other than 1 means a BodyContent is pushed with pushBody, and later popped under the same test. The doAfterBody loop repeats while the result is 2. A doEndTag result of 5 makes the method return true, after handing the tag back to the pool. The tabs and panel tags in the main render method use Tag.SKIP_BODY for the outer check but still use 1 for the push/pop check, so even one block mixes the two styles.

The need is readability, and keeping the pairing checkable. The comments beside these checks already spell out the constant names next to the numbers. Examples are "A return of 5 (Tag.SKIP_PAGE)" and "A start result of 0 (SKIP_BODY)... A result of 1 (EVAL_BODY_INCLUDE)". The meaning is known; the code just does not say it. The push and its matching pop must use the same test, or `out` stays pointed at a tag's buffer. That is much easier to confirm when both read "!= Tag.EVAL_BODY_INCLUDE" than when both read "!= 1".

I'll swap each literal for the constant the spec defines: Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1, BodyTag.EVAL_BODY_AGAIN for 2, and Tag.SKIP_PAGE for 5. These are compile-time constants with those values, so the compiled comparisons come out identical. One alternative is local named constants in this class. That would only duplicate the spec and invite drift, and the surrounding code already uses Tag.SKIP_BODY. The 2 in the doAfterBody loop needs care. IterationTag.EVAL_BODY_AGAIN is the place it is defined, and BodyTag inherits it. I'll write BodyTag.EVAL_BODY_AGAIN because BodyContent handling is already the theme here. The presentTag loop does no buffering, yet it uses the same name. That is fine, because the value is the same. I'm leaving the comments alone; they still describe the behavior correctly.

Imports need a look. Tag and BodyContent are already used by name in the file, so they resolve. BodyTag is probably not imported yet, and it must be, from javax.servlet.jsp.tagext, or the file won't compile. I'll check the import block and add it if it is missing. I should also scan for any remaining bare 0, 1, 2 or 5 compared against a tag result, so the file ends up consistent. No other file depends on these literals.

For edge cases, I'll make sure no comparison flips direction: != stays !=, and == stays ==. The early return true on SKIP_PAGE must still come after pool.reuse. The presentTag block must still never push or pop. The else paths that release the tag on a normal end are untouched.

A test should pin down that rendering is unchanged. One case is a tab tag returning EVAL_BODY_INCLUDE, which writes straight to the outer writer with no pushBody call. Another is a tag returning EVAL_BODY_BUFFERED, which gets exactly one pushBody and one popBody. A doAfterBody returning EVAL_BODY_AGAIN should run the body again. A doEndTag of SKIP_PAGE should make the helper return true and return the tag to the pool. Comparing full page output before and after is the simplest regression guard.